The mod info screen and its launcher helper use names that mislead anyone reading them. The permission check behind the install button carries a name about inserting a dummy contact. The downloader field is named as if it were a loading listener. The recovery button field uses a different naming style from the install button. The launcher's start method is named as if it installs a world. This makes the install and launch flow hard to follow and easy to misread. The names should describe what each thing does, and the behaviour should stay exactly as it is.

In InfoFragment the install button's click handler calls insertDummyContactWrapper. That method only requests WRITE_EXTERNAL_STORAGE through TedPermission, with this fragment as the listener. Then onPermissionGranted asks the Downloader stored in loadingListner whether loadSuccess is true. If it is, LauncherStart.run starts Minecraft PE. Otherwise setData receives the title and the two zip URLs from the arguments. The names point in the wrong direction. The field holds a Downloader, not a listener, since the fragment itself is the ModLoadingListner passed to it. The wrapper name reads like leftover sample code. recovery_world is snake_case next to installButton. In LauncherStart, run calls installMCWorldToMCPE, but per its comment that method only launches the game or shows a toast. Also, isInstalledMCPE calls its PackageManager "info".

I'll do a pure rename. The field becomes downloader, the button becomes recoveryButton, the permission method becomes checkStoragePermission, the launcher method becomes startMCPE, and the local becomes manager. I'm not restructuring the flow, for example by moving the loadSuccess branch into Downloader. These changes are meant to clarify without changing behaviour. Keeping the field type, constructor arguments, argument keys and call order exactly as they are keeps that promise easy to check.

All the renamed members are package-private fields, a private method, a local in a private static method, or a private method called only from run. So the changes stay inside these two classes and their packages, and the public run entry point keeps its name. I still need to search the project for any reflection or XML onClick reference to the old method names. There are no edge cases beyond a missed reference, which the compiler would catch only for direct Java references, not reflection or XML onClick. A test should pin down the unchanged behaviour. A click with the permission granted and loadSuccess true should start the launcher. When loadSuccess is false, setData should get the title, fileUrl_zip and fileUrl_zip_b arguments. When Minecraft PE is missing, the download_mcpe toast should appear.